The billing activity no longer builds against the current billing and paywall library. Its imports point at old package locations. It wires the paywall screen through callbacks the screen no longer accepts: entry click, exit, restore, change language and purchase. It also uses renamed members on the view model, the purchase manager and the paywall callbacks. The activity should work with the current library API again: closing, continuing to purchase, continuing with an ad, and opening terms and policy links should all work. Design-system loading, purchase reporting and the loading log should keep behaving as they do today.

Today the activity pulls everything from the old packages: BillingViewModel and PackageOption from paywall, PurchaseManager from purchase, BillingCallbacks from config, BillingScreen from screen, and RemoteConfigProvider plus RemoteConfigKey for remote config. Content() passes BillingScreen five lambdas: onEntryClick, onExit, onRestore, onChangeLang and onPurchase. Each one forwards to a view-model method or to finish(). In onCreate, the activity reads the design system from remote config and falls back to PayWallDefaults.loadDesignSystem. It stores that design system and the bundled config on viewModel.payWallDelegate, then launches loadProducts in the delegate's view-model scope. PaymentCallback reads the pending package through packageState.pendingFlow and notifies BillingCallbacks.paywallCallback.

The library has moved on. The view model and screen now live under app.billing.flow and app.billing.paywall. The paywall layout takes typed action objects for close, continue, continue-with-ad, terms and policy, not a bag of lambdas. It reads design data from viewModel.channelHolder through its system and config fields. I keep the old local names (PurchaseManager, BillingViewModel, PackageOption, BillingCallbacks) as import aliases. The rest of the file then reads the same, and the edit stays focused on the real API differences. Without the aliases I would rename every use across the activity.

For the screen I build the actions the new signature expects: BillingLambda for close, PurchaseClickAction for continue, ContinueWithAdAction wrapping a BillingDismissAction, OpenUrlAction for terms and OpenLinkAction for policy. Most take the activity plus an integer, and what that integer selects is unclear to me, so I pass 0 and want to confirm it in the action classes. Restore and change-language have no slot on the new screen, so those entry points go away here. I should check whether anything else still needs them. The back-press comment still says the screen closes only through onExit, so its wording needs a look now that the exit path is the close action.

In onCreate, remote config becomes FirebaseRemoteConfig.getInstance(), and the key comes from PaywallDesignConfig.instance.remoteKey. The empty-string check and the fallback to the bundled design system stay as they are. After setting system and config on channelHolder, I also publish them to PayWallSystemHolder.current and PayWallConfigHolder.current. Other parts of the library probably read them from there rather than from the view model. loadProducts now launches in viewModel.viewModelScope directly, because the holder no longer carries a view model. PaymentCallback reads viewModel.pendingFlow directly, notifies BillingCallbacks.listener, and is registered on PurchaseManager's paymentCallback property.

The loading log used to map activeFlow to isLoading before distinctUntilChanged. I switch it to channelFlow and drop the map. What channelFlow emits needs a look: if it is not a plain loading value, the log lines will read differently even though they are still collected only while STARTED and deduplicated. The token-splitting and transaction-detail code around the pending package is untouched.

A test should check the following. Each screen action reaches the activity: close finishes, and continue starts a purchase for the selected package. When the remote design-system string is empty, the bundled design system ends up in both channelHolder and the global holders. A successful purchase notifies the listener with the activity's source and finishes the activity. Products are requested once per onCreate without blocking it.